A friend who has no profile picture breaks the chat: tapping "发消息" on their chat settings screen does not open the conversation. The same button also stops working on the friend detail and chat settings screens once a refresh fails, for example when the friend's account was closed and "用户不存在" is shown. The chat history search finds nothing in group conversations because it only looks at private chats. Users should be able to open a chat with any friend they can see, and to search any conversation's text history.

On the chat settings screen, the add_friend click in ChatDetailActivity refreshes the IM user cache before it starts the conversation. It builds a UserInfo with Uri.parse(url). When the friend's head_img is null, url is null, and Uri.parse on a null string throws, so the conversation never opens. getFriendDetailSuccess also stores friendInformation and url on every response, including one without data. A reload that fails because the user no longer exists probably leaves friendInformation with a null getData(). The next tap on "发消息" then dereferences it, even though the label still reads "发消息" from the earlier good load. FriendDetailActivity's send_message button probably follows the same pattern, and I need to check it. ChatContentActivity always asks for history with ConversationType.PRIVATE, so a group targetId returns nothing.

For the portrait, I pass a null Uri when url is null rather than parsing an empty string. A null portrait lets the IM fall back to its default image. An empty Uri would be a bogus value that later image loading has to cope with. For the failed reload, I only store friendInformation and url when the response carries data. I could instead disable the button or clear the label on failure, but the last good data still names a valid conversation target. Opening the private chat by id is still meaningful, and the toast already tells the user what went wrong. Keeping the last known state is the smaller and friendlier change.

ChatContentActivity should use the conversationType that comes from the "type" extra when it loads history. Two more cases matter here. The history callback may arrive after the page has closed and allMessages has been cleared, so onSuccess should skip filling it when it is null. In a group, the sender of a matched message may not be in the Rong user info cache. The row renderer currently calls userInfo.getPortraitUri() without checking, so an uncached sender should get no name and no portrait instead of a crash.

A portraitless user also shows up elsewhere. The address book needs to list such a friend, and the messages tab needs to keep giving names to the IM when one friend has no portrait. The main screen has to load the logged-in user's profile when their own head_img is null. Those get their own tests alongside the code they touch. I also need to check that every caller that opens ChatContentActivity passes the "type" extra, otherwise conversationType falls to whatever the default parsing gives.

In this test class I want four cases. First, a friend with head_img set to null opens ConversationActivity from ChatDetailActivity once the label reads "发消息". Second, for FriendDetailActivity, I load once, remove the friend from the server's users table, pause and resume, and wait for the "用户不存在" toast. Then send_message must still start ConversationActivity, and the intent's targetId query parameter must equal the friend's id. Third, the same failed reload on ChatDetailActivity still opens the chat.

Fourth, I connect, send a TextMessage into group "g1" through RongIMClient, and open ChatContentActivity with targetId "g1" and type "3", which is probably the group value. I search "钱包" through the IME search action and expect exactly one row containing the message text. This needs imports of RongIMClient and Message. The send callback's onError should throw, so that a failed send cannot masquerade as a search bug.